The QR-code screen builds its QR image address and its WeChat invite link from a hard-coded server host. Pointing a build at another server leaves these two links going to the old host. Both should follow the app's configured server base address, like the other requests.

Right now `qr_code_url` is a field set once when the activity is constructed. It holds a fixed absolute address to `createQrCode.action` with the current `customerno` appended. In `wechatShare`, `webpage.webpageUrl` is a host-and-path string for `getAuthCode.action` with no scheme, carrying the customer number as `state`. Because both hosts are baked in, this screen ignores whichever server the app is configured for. The same pattern repeats in the sibling Qr_code, the login activities (the head-image `url`) and the home page (the `sxyk.jpg` icon). All of these should move together.

I'll prefix both with `HttpSender.serverUrl`. I expect it already ends with the path segment and a trailing slash, so I only append the action names. I still need to confirm the trailing slash. As a side effect, the share link gains whatever scheme `serverUrl` has. The field is still built once per instance, so it keeps using the customer number current at construction. I should also check that `HttpSender` is imported in this file. A test should check that both URLs start with `HttpSender.serverUrl` and end with the customer number.